The China Telecom quick-login handler still calls the carrier SDK through its opaque old entry points, b_2 and d_2. It should use the SDK's named init and pre-login API, the one CTCheckTools already uses, so that the handler stays readable and builds against the current telecom library.

Today CTLoginHandler initialises the telecom SDK with b_2.a().a(appContext, key, secret, null). It then requests a pre-login with b_2.a().a(null, listener), where the listener is a d_2 whose onResult gets the JSON string. The names give no hint of what each call does, and CTCheckTools already imports cn.com.chinatelecom.account.api.ResultListener. So the rest of the module probably expects the named API already, and these classes may no longer resolve.

I will switch to CtAuth.getInstance().init(...) and requestPreLogin(null, new ResultListener()). The arguments stay the same: the application context, the key and secret from mCTLogin, and null for the unused config. The onResult body stays as it is, so a null, empty or unparsable result still ends in error 3005. Init must still run after onCreate has stored the platform. I should look for any other b_2 or d_2 callers in the project. A test should check that the 3005 path fires for an empty result.